The phone-number update screen and its neighbours in account settings no longer build: they call the auth data vault, analytics logger, repository and fragment helpers with names and parameters that don't match those APIs. Users can't change their phone number or email until this compiles again. The existing behaviour should stay the same. That covers the pre-update login captured for cleanup, analytics updated only for phone-based logins, and the stored password returned with the profile.

In UpdatePhoneNumberViewModel, updateEmail reads authDataVault.username before starting the request and reads authDataVault.password when it builds the success SlimProfile. The vault is probably accessed through getUsername/getPassword functions rather than properties, since the repo and UpdateEmailViewModel need the same switch. The analytics call passes a phoneNumber argument to updateUser, which the logger probably doesn't accept. LoginFragment calls it with userId and email, so I pass the new number through the email slot to keep the existing intent. The file also uses the CoroutineScope plus operator, probably somewhere not covered here, and that operator needs the kotlinx.coroutines.plus import. I'm keeping the logic untouched. I only fix call sites, because the comments describe behaviour that other screens rely on.

The username may well be nullable now, since didUpdate in both fragments takes oldLogin: String?. I should check that validator.isEmail accepts null and that oldLogin tolerates it. The repo, UpdateEmailViewModel and the fragments' factory argument names need the matching fixes. Tests should pin down three things. oldLogin is the username from before the update. Analytics fires only when the login isn't an email. The emitted profile carries the mobile and the vault password.